The enum that holds RICA transaction statuses is called TransactionStatus2. The trailing "2" says nothing about what the enum is for. Readers guess at it or look for a first version that isn't there. It should get a name that says it covers RICA transaction statuses. Every adapter, repository and activity that uses it should be updated, with no change in behaviour.

The enum in the status package maps each label (for example "Captured" or "Submitting") to a colour and a drawable. Its static fromLabel looks the label up in a HashMap. This adapter calls fromLabel on the stored "ricatransactionstatus" string in two places, once for the group view and once inside the nested loop, and passes the result to getIconRes to set the status icon. I am renaming the type to RicaTransactionStatus. This is a pure rename: the constants, labels, icons, lookup map and allLabels stay the same. I considered a deprecated alias, but a Java enum can't be subclassed or aliased cleanly, so I will update every reference at once. That covers this adapter, OldTransactionAdapter, BulkTransactionAdapter, RicaTransactionRepository, RegistrationActivity, comments that name the type, and probably other callers I still need to search for.

One edge case stays as it is. fromLabel returns null for an unknown label, so getIconRes here would still fail on such a row. I am leaving that alone because this is only a rename. The check that matters is that the project compiles with no leftover TransactionStatus2 references. A test could also assert that fromLabel still round-trips every value of getLabel.